If the screen turns while the My History team filter sheet is open, the app cannot bring the sheet back the way Android restores fragments, and the screen breaks. The sheet should survive the rotation. A restored sheet that no longer has anyone to report to should simply close when tapped.

Today MyHistoryTeamFilterBottomSheetFragment takes its ItemClickListener and the selected TeamFilter through its constructor. When Android re-creates the fragment after a configuration change, the fragment manager's factory builds it reflectively with no arguments. There is no such constructor, so instantiation fails. The fix is to give the class a no-argument constructor and turn the listener into a nullable var, with selectedFilter a var defaulting to TeamFilter.OVERALL. The caller in MyHistoryTeamFragment sets both right after construction. I am not passing a Bundle of arguments, because a listener is not parcelable. A re-created sheet therefore has a null listener. onFilterClick then uses a safe call and still calls dismiss, so the sheet only closes. ImageBottomSheetDialogFragment has the same constructor problem, and its caller in MyHistoryCheckInDetailsFragment needs the same treatment.

A test should open the sheet from history and find it by its tag. It should then instantiate a fresh copy of the sheet's class through the fragment manager's fragmentFactory, the way Android would, and show it. Tapping filter_home on that copy should leave no fragment under its tag. Under Robolectric here, full activity re-creation does not run, so this direct path is the one to exercise.